OneFragment gives its shared bean list two names, beans and dataList, and it gives its two draw actions two names each, test/onBeanSelected and rule/showRuleDialog. The refresh task, the tests and the notice-dialog listener each use whichever name they like. That makes the code harder to follow and invites mistakes. Each concept should have one clear name that every caller uses.

Right now beans is a single ArrayList, and dataList is a @JvmField alias pointing at that same instance. The refresh task clears and refills the list through dataList, and the tests read dataList. The draw-outcome hooks onBeanSelected and showRuleDialog are one-line forwards to test and rule, which do the real work. OneTabSelectListener keeps both tabType and position, set to the same value, even though the value is really a card position. None of these duplicates add behaviour. They only spread two names over one thing. I'll keep beans as the single list and put @JvmField on it so the Java refresh task and the tests can reach it as a field. I'll move the bodies into onBeanSelected and showRuleDialog rather than keep the vague test and rule. In the listener I'll keep only position.

The list must stay the same instance the adapter was built on, so the refresh task still clears and adds into beans instead of replacing it. Every dataList reference in the refresh task and in FirstActivityTest has to switch to beans. Any remaining callers of test, rule or tabType, probably in the callbacks, still need a look. The existing tests should keep passing unchanged in behaviour. The row count should still match the names array, and the won and missed draw paths should still work.